In the one-way route fragment, the value read from the "staydatetime" JSON field is kept in a local variable named `fsdatetime`, which does not match the field it holds. Rename it to match its source, as part of a wider tidy-up of misleading or misspelled local names, with no change in behaviour.

Right now the loop in `OurOneWayRoot` reads each route object's "staydatetime" string into a local named `fsdatetime`. It then passes that local to the `ModelOneWayRoot` constructor, in the position after `dropcity` and before `note`. The name suggests some other timestamp, so anyone reading the code has to check the JSON key to know what is stored there. I'm renaming the local to `staydatetime` so it mirrors the key, the same way the neighbouring locals `carnumber`, `pickupcity` and `dropcity` already match theirs.

This is a pure rename inside one block. The JSON key, the argument order and the model class all stay as they are. I'm not renaming anything in `ModelOneWayRoot` itself, because that would reach beyond this local. The same cleanup covers `isurancenumber` in `OurCab`, `dirvernamelist` and `lincensenumber` in `OurDriver`, and `atranet_mobile` and `adahr` in `EditDriverFragment`. In `EditDriverFragment` I leave the "altranate_mobile" bundle key alone, because that string has to match whatever sender puts it into the bundle. No test is needed beyond confirming that the code compiles and that routes still show the stay date.